The on-call widget's update handler no longer fits the code around it. It declares overrides that nothing defines anymore. It hands the raw action to the item fetch, which needs the widget's preferences. It reads the failure message through an extra error field. Today a triggered widget action cannot fetch items or refresh the widgets, and it must again do both.

Right now GlanceUpdateHandler marks runAction and updateGlance as override, passes the Action straight into service.fetchItems, and logs failures using it.error?.message with a decoded fallback. SessionManager now takes this handler directly as its eventDispatcher and calls runAction(Action.Failed(...)) on it. So the abstraction these overrides pointed at is probably gone, and I drop the override modifiers rather than bring back an interface that has a single user. The fetch side works on preferences built from the widget state, so I convert the action with OnCallsGlanceState.toPreferences before calling fetchItems. I still track analytics with the original action, because those events describe what the user did. The failure type exposes its message directly, so the error property reads it.message and keeps the same fallback when the message is null.

Behaviour otherwise stays as documented. The repository result is returned unchanged. Widgets are refreshed through updateAll and the action is tracked only on success. A failure is only logged. Tests should pin down three things: fetchItems receives the converted preferences, success triggers both the refresh and the tracking, and failure reports the message or the fallback without refreshing.